Nothing checks how the multi-file picker counts a document that sits directly in the storage root. A root file could be tallied twice, for example once for the root and once again in a walk. The picker should list the root folder with a count of one for a single document there. That behaviour needs guarding against regressions.

The documents tab of SelectMultiFileFragmentActivity groups files by folder and shows each folder with a count in full-width brackets. The storage root is a special case: it is both where any walk starts and a folder that can hold files itself. That makes it an easy place to count a file twice. I am not changing the picker code here. What I want is a test that pins the expected result, so a double count would fail loudly.

The test goes in ChatMoreTest. It points ShadowEnvironment's external storage at a fresh temp directory and writes one non-empty 提纲.pdf there. I give the file 2048 bytes, probably so that any size filter on empty files lets it through. Then it builds the activity with MaxChoice 9, clicks rlDoc, and waits up to 8000 ms for a list showing "root", because the scan is likely asynchronous. The assertion is on the exact texts, "root" and "（1）". An exact match catches a count of two, and it also catches a duplicate root row.